The department hours screen can crash when the department subtitle splits into an odd number of entries, or into more pairs than there are days. It should build one row per pair of entries and never index past the end of its arrays. Separately, saving a bitmap to a private file can leave the file stream open if compression throws. The stream should always be closed.

The hours display splits the department subtitle on commas or newlines into `hours`. It then walks the entries two at a time, filling `timeText[f]` and `timeText[f + 1]`. The loop runs while `f < hours.length`, so an odd count makes the last pass touch `timeText[f + 1]` past the end of the array. Also, `hoursLayout` is sized by `daysLength`, not by the data. If the subtitle has more pairs than days, the row array is probably too small, and if it has fewer, it is left partly unused. I'll size `hoursLayout` as `(hours.length + 1) / 2`. I'll also stop the loop unless `f + 1 < hours.length`, so a trailing unpaired entry is skipped rather than crashing. I still need to check whether the loop body indexes `hoursLayout` with `f / 2` or some other counter that might disagree with this size.

In the bitmap save helper, `stream.close()` only runs if `compress` returns normally. I'll wrap the compress in try/finally so the stream always closes. The outer catch still only prints the exception.

A test should give the subtitle an odd number of entries, including a single entry, and confirm no exception. It should also give more pairs than days and check that one row is made per complete pair.